The consumption module no longer builds against the current data model. The consumption response's info block, which holds pagination and maximum values, has been renamed from `cOPI`. The consumption state no longer carries the fields the code expects, such as `fuelPrices`. The REST calls have also changed their parameter names. Every place that reads or copies these needs to follow the model as it is now. Scrolling through consumption pages, merging them, and working out chart maximums must behave exactly as before. Until this is fixed, the app cannot compile or ship.

The pagination-merge closure takes an incoming `ConsumptionResponse` page and joins it with the data already stored for the same resolution. It reads `it.cOPI.previousPage` or `it.cOPI.nextPage` depending on which way the user scrolled, and keeps the opposite pagination from the old data. It reads `maximumCurrentConsumption`, `maximumCompareConsumption` and `maximumCost` from both the old and new `cOPI` blocks and takes the maximum of each. It builds a new response through `copy(data = ..., cOPI = it.cOPI.copy(...))`. Finally it writes the state back with `oldConsumptionData.copy(fuelPrices = null, byType = mapImmutable)`.

None of this compiles any more. The response property is now spelled differently, so every `.cOPI` access and the named `cOPI =` argument in `copy` break. `State.Consumption` probably no longer has a `fuelPrices` parameter, so that named argument fails too. I still need to confirm that `fuelPrices` is really gone from the state class. If it still exists, dropping the assignment would let old fuel prices survive a page merge instead of being cleared, and that would be a change in behaviour rather than a fix.

I'm going to rename the call sites to match the model. I could add a compatibility getter on the response under the old name, but that only keeps two names for one thing alive. It also can't help with the named argument inside `copy`, which has to use the real constructor parameter name. The same mechanical update applies elsewhere. The interval-changed closure in the view model needs it, and so do the fetch-for-type and fetch-by-dates closures, which read the dropdown labels and decide the no-more-results flags from `previousPage`/`nextPage` being null. In `ConsumptionActions`, the state copies now use `selectedIntervalType`, `compareByYear` and `compareByPrice`, and the REST calls use the adapters' current parameter names.

One subtle spot is the nested `it.COPI.copy(maximumConsumption, maximumCompareConsumption, maximumCurrentConsumption, ...)`. It passes its arguments by position, not by name. So the rename is harmless only if the parameter order of that data class is unchanged, and I need to check the constructor to be sure the maximums don't end up in the wrong slots. The null fallbacks to 0.0 for missing maximums stay the same. So does the direction logic that decides whether new consumptions go before or after the old ones.

A test should merge two pages in each direction. It should check that the consumptions are ordered correctly, that `previousPage`/`nextPage` come from the new page on the side that was fetched and from the old data on the other side, and that each maximum is the larger of the old and new values, with null treated as 0.0. It should also check that the entry stored under the next pagination's resolution in `byType` is updated while the other resolutions are left alone.